The stop icon on the progress bar is positioned by one calculation when it is painted and by a separate, slightly different one when a click is checked against it. Painting falls back to the component width when there is no viewport; click handling does not. The drawn icon and the clickable area should always come from the same notion of the visible right edge, so cancelling hits exactly where the icon appears.

Today JProgress works out the visible right edge twice. In paintComponent it is the view rect width plus the view position's x, or getWidth() when viewPort is null. In mouseClicked it repeats the viewport sum with no null check, then cancels execution when e.getX() is past rightEdge minus the icon width. If the two drift apart, the stop icon and its hit zone no longer line up. I'll move the viewport sum into one private getRightEdge() helper and call it from both places, so drawing and hit-testing cannot disagree.

Keeping the null fallback only in painting would bring back that mismatch. Clicks already assume a viewport, so I'm using the viewport form in both. Before that I need to confirm viewPort is always set before the first paint, probably in the constructor. If it can be null, painting would now throw. The helper would then need the fallback, not paintComponent alone. A test should check that, with the view scrolled horizontally, a click just inside the icon's left edge cancels and one just outside does not. It should also paint a component to confirm there is no failure.